When a form is created at runtime, every property whose name starts with "$" is skipped. That includes "$client." entries, so client properties defined in the form (for example a JButton's "JButton.buttonType" set to "square") never reach the created Swing components. Runtime-created forms should carry these client properties as defined.

Right now the property loop in FormCreator handles FormReference values by queuing a pending reference. After that, any name starting with "$" is dropped with a continue, and everything else goes to setBeanPropertyEx inside a try that collects exceptions. So a "$client.X" property is thrown away along with the other designer-only "$" properties. The fix is to pick out names with the "$client." prefix when the bean is a JComponent and call putClientProperty with the prefix removed. The value goes through convertValue, probably so it gets the same conversion a normal property value gets. Other "$" names stay ignored. A "$client." property on a bean that is not a JComponent also stays ignored, because it falls into the "$" skip. Moving the check inside the existing try means a conversion failure ends up in exceptions and does not abort the loop. A client property holding a FormReference still takes the earlier pending-reference path, and how that path handles a "$client." name still needs a look.

I also need to import JComponent. The test should set "$client.JButton.buttonType" to "square" on okButton in the loaded model. It should then assert that the created button's getClientProperty("JButton.buttonType") returns "square" and that nothing is logged.